The header names that carry the trace id and mark internal Feign calls ("trace-id", "feginInner"), the MDC key "traceId", and the interceptor's order value are written as literals in several places. The Feign interceptor, trace filter, log filter and authentication interceptor each repeat them. If any copy drifts, inner calls stop being recognised or traces break. They should live in one place so every component agrees.

Right now CommonFeignHeaderInterceptor sets "trace-id" and "feginInner" on outgoing requests. TraceHttpRequestFilter reads "trace-id" and writes "traceId" into the request attribute and the MDC, and LogHttpRequestFilter removes "traceId". AuthenticationInterceptor, when no token is present, compares the "feginInner" header against the placeholder value and lets inner/ URIs through. Its getOrder returns a bare 1. Nothing ties the sender and receiver of "feginInner" together, and the misspelling makes a quiet mismatch easy. I'm moving the header names into LogTraceConstant (SERVICE_HEADER, SERVICE_TRACE_ID, LOG_TRACE_ID) and the order into AuthFilterOrderConstant.AUTH_CLIENT_TOKEN_FILTER_ORDER. I'm not renaming the headers themselves in this step.

The constants have to keep the current values ("feginInner", "trace-id", "traceId", 1). Otherwise this stops being a pure refactor and breaks services that haven't been redeployed. The placeholder value stays a literal for now. A test should check that a request carrying the Feign placeholder header under SERVICE_HEADER, with no token and an inner/ path, passes. It should also check that getOrder still returns the same value as before.